Track points carry a boolean field called `selected`, but it does not mean selection anywhere. It marks the first point of a new track segment. Loading a GPX file sets it from `<trkseg>` boundaries, and saving splits segments on it. Distance, moving time, stats, the skyline and great-circle filling all treat it as a segment break. Merging tracks sets it on the join. The name misleads anyone reading or changing this code, and invites misuse. The field should be named for what it means, with no change in behaviour or in saved files.

In GpxTrack the flag on TrackPoint has several jobs. The distance sum and the moving-time loop skip the leg from the previous point into a flagged one. The GPX loader sets the flag from `inSeg`, so only the first point of a later trkseg gets it. The writer closes and reopens a trkseg when it meets a flagged point after at least one written point. Reversing a track shifts the flag by one position so segment starts stay at segment starts. The skyline builder passes it into SkylinePoint. Great-circle point insertion does not fill across it. All of these read a field named `selected`. The TrackPoint constructor even calls the parameter `draw`, and its doc says "The draw argument sets selected". Neither name says "segment start". The comments already have to explain this at several uses.

More comments would not fix the name itself. I could add a separate field and keep `selected` for some future real selection, but that adds a second flag that has to be kept in step. I'll rename the field to `newSegment` and keep it a plain package-private field like the others on TrackPoint. The six-argument constructor's last parameter gets the same name, with `this.newSegment` to assign it. Each use in GpxTrack changes to the new name. The comments in the loader and writer get reworded to talk about segment starts. The loader comment still says the first point "stays unselected", which I may tidy as well.

Other files have to change together. TrackStatsActivity's cumulative distance and time, the merge in AMap, the move-point path, the intent packing in MapFileUtils, EditPointActivity and the tests all need updating. The intent extra key is already "new_segment", so it stays as it is. That keeps anything passed between activities compatible. EditPointActivity still uses a checkbox called `selectedBox`. Renaming that is optional, and the layout probably references it, so I'd leave it alone for now. The file format is unaffected because the flag is never written as an attribute. It only decides where the trkseg tags go.

The existing tests should only need the field name changed in their assertions. They already pin the behaviour that matters: point 3 is the second segment's start after a load, and a route following a track gives false, false, true, false. It would also help to check that a load-then-save round trip keeps the same trkseg split. Reversing should move the flags to the mirrored segment starts. Distance should ignore the jump between segments.